The ManageTasksAssignFragment subcomponent and its sibling fragment subcomponents do not agree with the types they wire together. The name-restriction transformer and applier are typed with `Any` even though their elements are restrictable items. The fragment's Android injector is set by assigning the property directly, bypassing the DaggerFragment members injector. Some accessor and map types do not line up with what ViewModelFactory and TaskViewModel expect. I want these subcomponents to type-check and to inject the fragment through the standard DaggerFragment path, consistently across the fragment subcomponents, without changing which objects get wired where.

Right now this subcomponent builds two separate restriction chains from the same `nameRestrictionFactoryProvider`. One is a local transformer and applier pair that feeds only the task management repository. The other is held in `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2` and goes only to `TaskViewModel`. Both are parameterised with `Any`, and the field comment calls that the unchecked element type of the chain. The injection method sets `it.androidInjector` directly from `dispatchingAndroidInjectorOfObject()`. It then builds a 43-entry ImmutableMap of ViewModel classes to providers and casts the result to `Map<Class<out ViewModel>, Provider<ViewModel>>` for `ViewModelFactory`.

The problem is that `Any` is the wrong element type. The restriction machinery works on restrictable items. Typing the factories as `Any` either fails where a `Restrictable`-bound parameter is expected, or hides the real type and pushes the mismatch downstream. I am switching all four factory types, the two fields and the two locals, to `Restrictable`. The repository and `TaskViewModel` then receive chains with the element type they actually consume. I am not merging the two chains into one. The comments say plainly that they are separate and that changing one does not change the other, and I keep it that way.

Even with `Restrictable` on both sides, handing the local transformer to `ListRestrictionApplier_Factory` does not line up cleanly. The applier probably expects a provider of a differently shaped or differently varianced type. So at that one call site I route the argument through a small private generic helper, `uncheckedCast`, marked with `@Suppress("UNCHECKED_CAST")`, and it stays private to this file. I considered loosening the factory signatures themselves, but those belong to other code and would touch every subcomponent. A file-local helper keeps the unchecked conversion in one named place instead of scattered `as` casts. The sibling subcomponents for TaskDateFilter, EmployeeTaskTabs and TaskCalendarBabyTasks get the same `Restrictable` retyping. Each applies the cast wherever its own chain needs it, and in TaskDateFilter that is on both the field chain and the inline one. Further subcomponents probably need the same treatment and still need a look.

For the fragment, I am replacing the direct property write with `DaggerFragment_MembersInjector.injectAndroidInjector`. That is the supported way to set the injector on a `DaggerFragment`, and it does not depend on the property being publicly assignable from here. The accessor on the activity subcomponent is called as `dispatchingAndroidInjectorOfObject$2`. The name is unusual, but it is the one the activity subcomponent exposes, and EmployeeTaskTabs calls the same accessor. The fragment still gets the activity's dispatching injector, not its own. I am also passing the ViewModel map builder through `uncheckedCast`, because the builder's `Class<*>`/`Provider<*>` typing does not match what `ViewModelFactory` accepts. The map keeps its 43 distinct keys, and `buildOrThrow` still throws on a duplicate.

As for edge cases, the unchecked casts move any real type mismatch from compile time to run time. So if a chain ever receives a transformer of an incompatible type, the failure surfaces later, at use, not at the cast. The count of 43 is only a sizing hint, and none of the entries change. The new import for `DaggerFragment_MembersInjector` has to be added in every file that uses it.

A test should build this subcomponent and inject a `ManageTasksAssignFragment`. It should check that the fragment's `androidInjector` is the activity subcomponent's dispatching injector. It should check that `viewModelFactory` creates each of the mapped ViewModels, `TaskViewModel` included, without a `ClassCastException`. It should also confirm that the repository and `TaskViewModel` still get distinct restriction applier instances.